When the venue map downloads but can't be written to storage, the app gives no feedback. It should show the same "error in download" toast used when the download fails, and it should not go on to share a map that was never saved.

Today, when opening the output file in the adapter's save path throws FileNotFoundException, the exception is printed and execution continues. The code comment admits that mapStream keeps whatever value it had before, so the write that follows uses a stale or null stream. The user sees nothing useful and may be sent on to share a file that does not exist. I want the open failure to show the error_in_download toast and return before any write. If the write itself throws an IOException, the stream should be closed so it does not leak. Reusing the existing download-error string keeps a single message for "the map didn't make it" and means no new resource is needed. The download task should also close its input stream, and the media-scanner broadcast should point at the saved image file rather than the whole storage root.

In MenuTest I extend the failed-download test to cover saving too, and rename it to match. I create a temp file and point ShadowEnvironment's external storage at a child path under it. Because a path inside a regular file can't be a directory, the open fails. Then I tap the map, wait until the second toast appears, and assert it is the download-error text and that no activity was started.